When a later page of the income comparison report returns a body that fails partway through parsing, the rows it managed to add stay in the list, but the page counter is still stepped back. The next scroll then fetches the same page again and shows those rows twice. Only a page that added no rows should be requested again. This applies to both the child (second-level) list and the top-level list.

Both onSuccess handlers parse the response and fill `list`. If anything throws, the catch block shows the "数据解析出错!" toast and unconditionally steps back `childNo` or `pageNo` when it is above 1. The existing comment says loaded rows stay, but a parse failure can happen after some rows of the current page were already appended, probably from a missing key in a later row. Rolling back the counter in that case makes the next load refetch the same page and append its first rows again, producing duplicates.

The simplest fix is to record `list.size()` at the top of each handler, before the try, and roll back only if the size is unchanged when the exception is caught. That keeps the retry behaviour for pages that contributed nothing and avoids it for partially applied ones. The alternative, removing already-added rows on failure, would throw away data and is more invasive. I'll update the comment to match. The same pattern recurs in the sibling report activities, so I want them consistent, and I need to check whether their adapters are notified on the error path. A test should feed a page 2 whose second row lacks a key and assert that the counter stays at 2. A page 2 that fails before any row is added should step the counter back to 1.